The app's gallery-saving helper sits in a package that has nothing to do with the app. It has a meaningless name and also carries an unrelated count check. Callers that save video segments to the gallery are hard to read and easy to confuse with library code. It should be a clearly named helper that only saves videos.

Right now saveUnselectedVideosTask walks adapter.selected by index. For each entry that is not selected, it calls l4_2.p with the application context, the matching path from splittedVideosPaths and a "STORY" + (i + 1) + "_" name built with a timestamp. SaveVideoClickListener calls the same l4_2.p for a single segment. The class lives under com.google.android.gms.internal.measurement and also holds d, a non-negative check that track-selection code uses for "initialCapacity". Because of that mix, its purpose is unclear.

I'm moving the class to app.share as GallerySaver with a saveVideo method and updating both call sites and their imports. The Log tag changes to match. Behaviour stays the same: saveVideo still returns a Uri, or null when the copy fails. The d check doesn't belong in a gallery class, so those callers move to collect.FixedCollection.checkNonnegative. That method probably needs to exist with the same semantics, and I still need to check that. A test should confirm that only unselected indices get saved, with names numbered from 1.